TabRowLambda is declared against local types: Function1, Function2, Unit, Lambda and Modifier2 come from packages like functions, lang, modifier and util. The composable lambdas around it are moving to the real Kotlin runtime and Compose types. This class has to follow, or it will not line up with the real Modifier and Lambda types that its callers pass and that the runtime expects.

Today TabRowLambda extends a Lambda from util and implements a Function2 from a local functions package. Its modifier field and constructor parameter are typed as Modifier2 from a modifier package. Sibling classes such as ContentBridge, LazyLayoutContentLambda and ComposeSwitchLambda are moving their imports to the matching Kotlin types (kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda) and to androidx.compose.ui.Modifier. If TabRowLambda keeps the local ones, a caller that passes a real Modifier will not compile against its constructor. It also would not be a real Kotlin Function2 that the Compose runtime can call.

The fix is a type-only retarget. I point the imports at kotlin.* and androidx.compose.ui.Modifier, and change the type of the modifier field and its constructor parameter. The constructor already calls super(2), so it needs no change, unlike ComposeSwitchLambda, which lacked that call. Callers that construct TabRowLambda with a Modifier2 still need a look. The invoke body should be checked for any cast to the old types. A compile of the module plus a replay test that invokes the lambda with a Composer should pin down that the types resolve and dispatch works.